The album presenter is hard to read and maintain because it calls the view, the adapter and the user-info API through single-letter methods such as `a`, `b`, `c`, `d` and `g`. Some of these names are overloaded: `view.b` takes either the example album list or the real-name certification flag, and `view.a` takes either the adapter or that flag. You cannot tell which screen action or request happens without tracing each call. The presenter should read clearly, with each call saying what it does, and loading, adding and deleting photos should behave exactly as they do today.

The presenter wires a `SimpleCementAdapter` into its `AlbumView` in the constructor. It has two load paths that call the same album request on `UserInfoApi`, a path that adds a photo, and a path that deletes one. Every one of these calls goes through a name like `view.a`, `view.c`, `adapter.b` or `UserInfoApi.g`. The names are unclear on their own, and the overloads make it worse: `view.b` is used both for showing the example albums and for passing `is_real_cert`, and `view.a` both receives the adapter and receives `is_real_cert` in the assistant branch. A reader cannot tell from the call site which of these is meant.

I want to give each call a name that describes its effect, and change nothing else. Setting the adapter becomes `setupAdapter`. The bare `c()` that comes just before the cert-flag call in both load paths becomes `dismissLoading`. The `b` taking `is_real_cert` becomes `onVerifyRequired`, and the `b` taking the example list becomes `showPhotos`. The `a` taking the cert flag when `im_assistant` is not "1" becomes `onVerifyRequiredPlaceholder`. The no-argument `d()` becomes `showEmptyState`. I notice `d()` is called when `my_albums` is not empty and right after a photo is added, so the name does not fit those call sites well. That method's body in the view still needs a look before I settle the name. For the API, the album fetch becomes `getHelloAlbums`, the upload becomes `addHelloPhoto`, and the removal becomes `deleteHelloPhoto`, keeping the same arguments.

The adapter needs more care. `adapter.c(models)` after the first load, and the oddly named `adapter.getChildItems(...)` after a delete, both appear to replace the whole model list. I could introduce one "replace" method, but spelling it out as `clearModels()` followed by `addModels(...)` uses operations the adapter probably already exposes. It also makes the replace-everything intent visible at the call site. Before I rely on this, I need to confirm that both old calls really cleared existing models rather than appending. If they appended, this version would change behavior. The single-item `adapter.b(...)` after an upload becomes `addModel`, and `notifyDataSetChanged` stays where it is.

This presenter is only one side of the rename. `AlbumView` and its implementing activity or fragment must declare the new method names. `UserInfoApi` must expose the three renamed requests. The adapter must have `clearModels`, `addModels` and `addModel`. Any other callers of the old names across the project have to move too, or the build breaks. The overloads in the view interface must be split apart so that each new name maps to exactly one old signature.

For edge cases, the order of calls in each branch has to stay the same. In the first load, a non-empty `my_albums` list updates `albums` and refills the adapter, and an empty one shows the examples. Both cases then dismiss loading and report the cert flag. In the second load, the assistant check still picks between the placeholder call and the dismiss-plus-verify pair. On delete, the album is removed from `albums` before the adapter is rebuilt from the remaining list, so an emptied list leaves the adapter empty.

A test should run the presenter with a mocked view and a stubbed API. It should check that the constructor hands the adapter to `setupAdapter`. It should check that a response with albums leaves the adapter holding exactly those models, and that an empty response passes the examples to `showPhotos`. Both load paths should call `dismissLoading` and `onVerifyRequired` with the response's flag where they did before. Finally, a delete should leave the adapter holding only the albums that remain, not duplicates.